The call dialog on the contact-us screen breaks in two cases. If the user closes it with Back or a tap outside, the next tap on the phone entry reuses the old dialog. If the screen closes while the dialog is showing, as on a rotation, the next screen reuses a dialog tied to a dead activity. Each tap should show a dialog built on the screen that is currently open.

CallDialogUtils keeps one static AlertDialog. Today showCallDialog builds a new one only when that field is null, and only dismissCallDialog sets it back to null. Back or an outside tap dismisses the dialog without going through dismissCallDialog, so the field still holds a dialog built on whichever activity first created it. If that activity was destroyed while the dialog showed, showCallDialog keeps reusing a dialog whose owner is gone. I need two guards. The first is a rebuild whenever the stored dialog's owner activity is not the context passed in. I record the owner with setOwnerActivity so that getOwnerActivity can be compared by identity. The second is an OnDismissListener that clears the field on any dismissal.

The listener clears the field only if it still points at the dialog being dismissed. A stale dialog's late dismiss must not null out a newer one. The class comment should say that any dismissal now resets the field. A test should press Back and check that the next screen's tap builds on that screen. It should also close all screens while the dialog shows, reopen, and check that the dialog belongs to the new activity and still dials the right number.